The Hana UnionPay CPI result-inquiry retry rebuilds the outgoing request from the last sent message. If that message holds non-ASCII bytes, it can come out corrupted or wrongly shifted. The inquiry request should keep every original byte and change only the marked field.

Today hanaUnionPayCpiInquiryRunnable turns GlobalVariable.reqMsg into a String with the platform default charset. It finds the first FS (\u001C) with indexOf and overwrites the six characters starting at tempIntFS+139 with "HUIQ" padded right to six. Then it encodes back with getBytes() and no charset. On Android the default is probably UTF-8. Any byte that is not valid UTF-8, such as EUC-KR merchant text or binary card data, becomes a replacement character and changes length. The offset is then wrong and the re-encoded message differs from what was sent. The fix is to decode and encode with ISO_8859_1 on both sides. That maps each byte to exactly one char and back, so indices match byte positions and untouched bytes survive unchanged.

I leave the logcat line using the default charset, because it is only for display. A test should feed a request holding high bytes and check two things. The output must match the input except at the six positions after the FS offset, and its length must be unchanged.